The EMI list's background tasks and click handlers copy fields into throwaway locals with unclear names, such as emiAdapter2, obj3 and edst. They also use redundant casts. This makes the delete, update and rename paths hard to read and review. Tidy them up so the code reads directly, with no change in behaviour.

In DeleteEmiTask, doInBackground copies this.adapter into emiAdapter2. It then casts emis.get(position) to EmiDetails and deletes that row through the dao. onPostExecute copies the adapter again into emiAdapter. It then looks the row up by indexOf and returns if the row is already gone. Otherwise it removes the row, calls notifyItemRemoved, and calls notifyItemRangeChanged from that index over emis.size(). The local copies add nothing, because each one only holds this.adapter. The cast is probably redundant if emis is typed as a list of EmiDetails. EmiAdapter's onBindViewHolder also casts emis.get(i), so it does not show how emis is typed, and I should confirm.

I'll reference adapter directly and drop the cast. The indexOf lookup and the early return on a negative index stay exactly as they are. They cover the case where the list has already been refreshed from the database before the delete finishes. The range-changed call also stays, because it refreshes the positions captured by the click listeners of later rows.

The same cleanup applies to UpdateEmiTask, EmiClickListener, DialogOpenListener and EmiAdapter:
- rename the opaque locals
- drop the TextView, EditText and ImageView casts that binding fields and findViewById already make unnecessary
- remove the TextView import if it becomes unused

Tests should pin that behaviour stays the same. Deleting a middle row should remove it and rebind the rows after it. A second delete of a row that is already gone should do nothing. A rename should update only that one row.